The line-of-sight camera screen crashes when the device camera cannot be opened, for example because another app holds it. Instead, it should tell the user the camera is unavailable and close cleanly. Leaving the screen should also stop the sensors, the compass listener and pending network requests, so they do not keep running or leak after the activity is gone.

In onResume, when both mCamera and mPreview are null, the activity calls getCameraInstance() and passes the result straight into a new CameraPreview, then adds that preview to layout_surfaceview. If the camera is busy or missing, getCameraInstance probably returns null, and building the preview on a null camera crashes. I'll check for null first. If it is null, I show a long Toast with a new string resource, los_camera_camera_not_available, and call finish(). The preview and the surface view are set up only when a real camera exists. I prefer this to a preview that handles a null camera, because the screen has nothing to offer without a camera.

Cleanup is the other gap. There is no onDestroy, so the sensor listeners and the compass view's event-bus listener are never unregistered. I'll add onDestroy that, when mSensorManager is non-null, calls stopSensorsData() and mCompassView.onStopEventBusListener(). I rely on mCompassView having been set whenever mSensorManager was; I should confirm that. onStop also needs to stop mQueue so in-flight requests don't call back into a dead activity. Tests should cover the case with no camera (a Toast appears, the activity finishes, nothing crashes) and a normal destroy that unregisters the listeners.